The collage editing methods have misleading names that hide what they do. On the collage views, "setTouchListener" actually flips the image, "setMoveDirection" zooms it, and "recycleAll"/"releaseAll" enable and disable touch. The names should say what each method does, so callers stop misreading them.

In CollageLayoutView, setTouchListener and setMoveDirection simply forward to the same-named methods on collageImageView. In CollageImageView, setMoveDirection stores a moveState and reposts moveRunnable, which keeps a single loop calling the superclass method. The neighbouring rotate method already names its action. To match it, I'm renaming the pair to flip and zoom, and the fields and runnable in CollageImageView to zoomState and zoomRunnable. In CollageGroupView the callers become flipSelectedImage, rotateSelectedImage and zoomSelectedImage, and recycleAll/releaseAll become enableTouchAll/disableTouchAll. Nothing changes in behaviour, only the names.

The override in CollageImageView calls super.zoom, so TouchImageView has to rename its methods too. The activities or fragments that call the group view's methods need updating as well. I'd still check for reflection or XML references, though those are unlikely. stopAnimations has to remove the renamed runnable. The existing behaviour tests should pass unchanged, and a compile of all callers is the real check here.